The coupon error component's parameters have generic names, showRetry and isEmpty. These hide what each error state means at call sites and in previews. Rename them to say which condition they stand for: a network failure, or no eligible products. This should match how the barcode conversion component's parameters are being renamed to describe their domain meaning.

Today the preview singletons for CouponsErrorComponent build three variants. One passes showRetry = true, one uses all defaults, and one passes isEmpty = true, so each sets at most one flag. Those names describe UI behaviour ("show a retry", "empty") rather than the cause. A reader can't tell that the first is the network-error case and the last is the no-eligible-products case. CouponsConvertBarCodeComponent is getting the same treatment, with size/spacing/onCopy/onRetry becoming convertedCount/printedCount/onConvertAllClick/onViewAllClick.

I'm renaming the parameters rather than adding new ones alongside them, so there is one meaning per flag. The variants keep their shape: network error, defaults, no eligible products. I also update the doc comment so it names the new flags. The component's declaration and every real call site also need updating, probably including the coupons list screen and its state mapping. A preview or screenshot test should pin down that each of the three variants still renders the same as before.